Two things go wrong when the ROM list starts. First, when the Dropbox sync app asks for a new ROM search, the next start of the list does not ask for a folder, so the request has no visible effect. Second, on Android 6 and later the app never asks for storage access, so the save folders cannot be made and a search finds nothing. The list should ask for storage before making the save folders or searching. It should also honour the sync app's request for a new search, opening at the last folder searched.

Today `onCreate` in RomListActivity calls `SaveFileName.init` without condition. It then starts a search when `RomList_SearchFlag` reads true, defaulting to true when nothing is stored. A finished search calls `setSearchFlag(this, false)`, so in the current code true means "a search is needed". The existing test of DbxConnectService's `QUERY_SET_SEARCH_FLAG` shows that the service leaves the flag false. Under the current meaning, false means "no search needed", so the sync app's request does the opposite of what it intends. That is why the list never asks again.

I could change the service to write true. But the service sits on the boundary with the separate sync app, and I would rather leave that side alone. I will invert the meaning inside the activity instead. True will mean "a search has been done", and a finished search writes true. Start-up searches only when the flag reads false, with false as the default. A fresh install with nothing stored still searches, and the service clearing the flag now asks for a search. One side effect: installs that already searched have false stored, so they will be asked once more. That costs one extra prompt and seems acceptable. The folder picker should open at the last folder searched, which I expect `startSearch` already passes as `RomDirActivity.INTENT_START_PATH`; the test will confirm it.

For storage, `onCreate` first checks whether access is granted. It counts as granted when `EmuEnvironment.isMarshmallowOrLater()` is false, or when `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` returns granted. Only then does it run `SaveFileName.init` and the flag check. Otherwise it calls `requestPermissions` with a new request code. The rest of `onCreate` (notification channel, default bitmap, ads) runs either way. In `onRequestPermissionsResult`, a granted answer for that code runs `SaveFileName.init`, refreshes the list and does the flag check. I guard against an empty `grantResults`, which is possible when the request is cancelled. A denial does nothing: no folders and no picker. The next start simply asks again. I am not adding a rationale dialog yet.

Several tests need updating. RomListActivityTest's `setUp` must grant the permission so the existing cases behave as before. The tests that preset the flag to skip the search must now store true. `TestUtil.searchFolder` must wait for the flag to become true. StartApp, which drives a real start, must answer the permission request with Allow before searching. In RomDirAndDropboxTest, the search-flag half of the service test moves into RomListActivityTest, where its effect on the list can be checked. The remaining test only covers the ROM list reply.

The tests should pin down the following. After a search the flag is true, and a second start opens no activity for result. After the service handles `QUERY_SET_SEARCH_FLAG`, the flag is false and the next start launches the folder picker with the searched folder as its start path. With storage denied, the only permission asked for is `WRITE_EXTERNAL_STORAGE`. A denial leaves no picker started beyond Robolectric's own permission-request activity, and the `Dormevex/.nomedia` file under external storage is not created. On a later start, granting creates that file and the search then fills the list.

In the other test files I only change the setup and expectations around the flag and the permission. The service's own behaviour and the sync app's contract stay as they are.